The saved news read back from the database should come out in the same order the feed shows. Today it is sorted by the article's startDate text, which can disagree with the feed's own ordering. Stored items should match the feed's newest-first order so they line up.

Right now `items` maps every row from `database.mainDao.getAll()` to a model and calls `sortedByDescending { it.article?.startDate }`. That relies on startDate being "yyyy-MM-dd HH:mm:ss", so its text sorts as time. It is a second, separate definition of "newest first". If the feed orders with `NewsDateComparator`, the two can drift apart. That can happen when items have no article or a null startDate, or when the comparator breaks ties or parses dates differently. Then the saved list and the displayed list disagree.

Instead of tuning the string sort to copy the comparator, I'll call `sortedWith(NewsDateComparator())` directly so there is one source of truth. I still need to confirm it sorts newest first and handles a null article or date. Otherwise this getter changes order or throws. The doc comment gets shortened to point at the comparator. A test should save items with mixed dates, including a null date, and check that `items` returns them in the same order the comparator gives.